Resource references are spread over several hand-written holder classes, such as unnamed.DrawableRes, LayoutRes, BoolRes and StringRes. This differs from the standard Android R convention and is easy to let drift. All code, including the timer's rate-band icon selection, should reference resources through the standard R class.

TimerUpdateTask picks the play icon from the video rate. Above 1.2 it uses ic_play_fast_forward. Below 0.8 it uses ic_play_slow. Otherwise, including exactly 1.2, it uses ic_play. The icons come from unnamed.DrawableRes. Elsewhere in the project these per-type holders are being replaced by unnamed.R, with nested drawable, layout, bool and string groups. Once the old holders stop being used, this file has to point at unnamed.R.drawable too or it will not compile. The switch is a straight renaming. The bands, their bounds, and the check that swaps the drawable only when newIconRes differs from fragment.lastIconRes all stay as they are.

TimerFragment.lastIconRes must take its default from unnamed.R.drawable.ic_play as well. Otherwise the first tick's comparison could see the two sources give different ids for the same icon and reload the drawable for no reason. Some names change form in the move, for example BoolRes.isTablet becomes R.bool.is_tablet. For this file I only need to confirm that the three drawable names exist unchanged under R.drawable. A test should pin the band edges: 1.2 and 0.8 map to ic_play, and values just beyond each edge map to fast and slow.